The comments next to every age calculation from the user's birth date are wrong. They say the age is the current year minus the birth year, ignoring month and day, so it may be one too high before this year's birthday. The code actually computes whole years from the full birth date. Anyone reading these comments could "fix" a bug that doesn't exist, or misreport what the age, birth_year and birthdate filters sent to the backend mean. The comments should describe what the code really does.

In HomeFragment the age is computed in three places. Each one parses the user's formatted birth date with the MM/dd/yyyy pattern and calls Years.yearsBetween(birthdate, DateTime.now()).getYears(). That is Joda's count of complete years between two instants, so month and day matter: someone whose birthday hasn't come yet this year gets the lower number. The comments beside these calls describe something else. They say the code subtracts the birth year and reads off a calendar-year difference, and one says a birth year 30 years back yields "30" even before the birthday. The code and the comments disagree, and the code is right.

I'm correcting the comments rather than the calculation. The whole-year count is the correct notion of age, and the values sent as age, birth_year and the birthdate filter should stay as they are. Changing the arithmetic to match the comments would add an off-by-one that the current code doesn't have. The rewritten comments will say the age is counted in whole years from the full birth date. Where a comment also covers something else, I keep that part: the note that a parse failure is logged and age stays null, and the note that birth_year actually carries the age.

The same wrong comment appears next to identical Years.yearsBetween calls in FeaturedFeedFragment, PushNotificationBuilder, AapAlbumSearchFragment, SeasonFragment, ShowsFragment and MosaicHomeFragment. Those need the same correction so the explanation is consistent everywhere, and I should probably search for any remaining copies. Nothing about runtime behaviour changes. If I add a test, it should fix the birthday edge: a birth date whose month and day are still ahead of today gives one less than the calendar-year difference, and a birth date on or before today gives the full difference.